The generated view-binding classes are hard to read because many lookups go through helpers with one-letter names: `Utils.b(...)` finds and casts a field view, and `Utils.c(...)` casts a view that was already found. Other lines in the same constructors already use the descriptive `Utils.findRequiredView(...)`, so each class mixes both styles. I want every binding class, starting with the order popup fragment, to use the descriptive ButterKnife helper names throughout. Binding behaviour, error descriptions and click handling should stay exactly as they are. The goal is that anyone maintaining these classes can tell what each lookup does.

In the `OrderPopupFragment_ViewBinding` constructor, most fields are bound with `Utils.b(source, R.id.x, "field 'mX'", Type.class)`. Two views are both fields and click targets, `tv_grab` and `img_close`. For those, the constructor first calls `Utils.findRequiredView` with a "field ... and method 'onClick'" description and then narrows the result with `Utils.c(view, R.id.x, "field 'mX'", Type.class)`. `mLayoutPopupPanel` is kept as a plain View through `findRequiredView`. `iv_location` is looked up only to attach a click listener.

The need is readability. Nothing in `b` or `c` says what they do. You can work it out only from the argument shapes and from the neighbouring `findRequiredView` call. A reader can't tell at a glance whether a line finds and casts a view or only casts it. The descriptive names already exist alongside them: `findRequiredView` is used in the same file. So the natural counterparts are `findRequiredViewAsType` for the find-and-cast lookups and `castView` for the narrowing step.

I'm keeping every argument list exactly as it is and changing only the method name. That way each rewritten line maps one-to-one onto the old one. I considered a more invasive cleanup: hand-rolled `findViewById` plus casts, or collapsing the repetitive field lines into some table-driven loop. Either would lose ButterKnife's per-field description strings in the failure messages, and would make these classes diverge from what the binder produces everywhere else. A pure rename keeps the structure familiar. It also keeps the existing comments true: the comment about required views throwing with the quoted description, and the comment about the debouncing listener.

The assumption I most need to check is that `Utils` really exposes `findRequiredViewAsType(View, int, String, Class<T>)` and `castView(View, int, String, Class<T>)` with generic returns. I also need to check that `b` and `c` behave the same as those methods, including the exception type and the message they build. If either is missing or differs, the build or the error text changes, and that would defeat the point. The click wiring, the `grabView`/`closeView`/`locationView` assignments and the `mLayoutPopupPanel` lookup keep their current form. The description strings, including the combined "field ... and method 'onClick'" ones, keep their exact text.

The same cleanup has to happen in the sibling binding classes, or the codebase stays half-converted. `PriceInputActivity_ViewBinding` uses `Utils.b` and also `Utils.a` where `findRequiredView` is meant. `NewPwdActivity_ViewBinding` uses `a`, `b` and `c`. `OrderOngoingFragment_ViewBinding` has the same `b`/`c` mix. There are probably more binding classes beyond these, and I should search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` call sites so none survive.

A test should bind each converted class against its real layout. It should assert that every field is non-null and of the declared type. It should check that a layout missing a required id fails with a message naming the field description. It should also check that a tap on `tv_grab` or `img_close` reaches `target.onClick` with the clicked view, and that a rapid double tap is collapsed into a single call, so the listener behaviour is pinned down after the rename.